The mirror editing screen works, but its code is hard to read and does not match the cleanup under way in the other editors (collage and scrapbook). It casts the first item of the edit list to `Collage` over and over, as if the list's type could not be trusted. It passes raw `-1` values as layout sizes. It uses vague names such as `viewBitmap2`, `types` and `mColor`. I want this screen tidied the same way as the others, with no change in behaviour, so the three editors read consistently and are easier to maintain.

Every handler on the filter options bar reaches into `edit.list[0]` and casts it with `as Collage` before passing it to `subOptions`. That covers effect, frame, overlay, texture and blur. The same cast appears where a pending blur is flushed through `updateFilter` in `onBackPressed` and `checkOptionFilter`. In the collage activity the list is iterated with `it.zoomImageView` and no cast, and the scrapbook option closure is dropping the same cast. That points to `edit.list` already being typed as a list of `Collage`, which would make these casts dead weight. I still need to confirm the declared type of `edit.list` before removing them. If it were a list of something wider, dropping the cast would break compilation rather than behaviour, so the compiler will catch it either way.

Without the cast, the blur branch in `onBackPressed` and `checkOptionFilter` becomes `edit.list[0].apply { updateFilter(this) }`. That is the same call on the same object, so the blur is still applied when the user leaves option 15. Both the effect and blur handlers keep the local `collage` variable. Blur needs it twice, for `collage.blur` and for the closure, so the local stays and only loses its cast.

The two `addView` calls that attach floating stickers and floating text to `rlStickers` pass `RelativeLayout.LayoutParams(-1, -1)`. The value `-1` is exactly `MATCH_PARENT`, so spelling it out as `RelativeLayout.LayoutParams.MATCH_PARENT` changes nothing at runtime. A reader no longer has to remember the constant, and the code matches the scrapbook activity, which already uses the named form when it builds layout params.

The rest is naming. In the bitmap export, the second pass draws the sticker layer and scales it onto the output canvas. Its `viewWidth2`, `viewHeight2`, `viewBitmap2` and `viewCanvas2` say nothing about what they hold, so I will rename them to `stickersWidth`, `stickersHeight`, `stickersBitmap` and `stickersCanvas`. The collage activity is getting the same `stickers…` vocabulary for its equivalent block. In `share`, the array called `types` is really a list of application ids, tried in order until `AppMethods.shareMediaFiles` succeeds. I will rename it to `applicationIds`, with `applicationId` as the loop variable, to match the collage activity's renamed parameter. In `getColor`, `mColor` reads like a member field even though it is a local fallback. It becomes `startColor`, since it is the colour the chooser opens on: red when the incoming colour's alpha is below 10, otherwise the incoming colour.

I considered going further, for example pulling the repeated `edit.list[0]` into a property, or sharing the sticker-layer rendering between activities. That would be a structural change spread over several files, and this pass is meant to be behaviour-neutral and easy to review. I am keeping it to casts, constants and names. The `share` parameter is positional at its call sites, so renaming it should not affect callers. I will still check that nothing calls it with a named argument.

There is little logic to pin down. The build compiling cleanly is the main check on the cast removal. Beyond that, a manual pass should confirm four things. Opening and closing each filter sub-option still works. Backing out of the blur option still re-renders the image through `updateFilter`. Stickers and text still fill the sticker layer and appear in the saved bitmap. Sharing to a specific app still stops at the first id that succeeds and falls back to the generic chooser when the id array is null.